The startup auth check reads the first entry of the response's data list by casting it to the info type. If the list is declared without an element type, Gson probably fills it with generic maps, so the cast can fail at runtime. The list should carry its element type, so callers read entries without casting.

In AuthTask, the response is parsed with gson.fromJson into Auth. The condition checks that auth is non-null and that getDataArea() is non-null and non-empty. It then casts get(0) to AuthInfo and compares getResult() with 0 before calling toMainPage. The cast suggests getDataArea() returns a raw or loosely typed list. With a raw list, Gson probably has no element type to use, builds map objects, and the cast would throw instead of giving a clean refusal.

The fix belongs in the model. I plan to declare the data area field and getter in Auth with AuthInfo as the element type, so Gson builds AuthInfo entries. Here I can then drop the cast and the AuthInfo import. The null and empty guards stay as they are. Any other code that reads getDataArea() still needs a look for the same kind of cast. A test should parse a sample response and confirm that the first element is an AuthInfo with the expected result value.